The four-way item adapter in app.reader, ThreeArgAdapter, does not fit the Wear list it is meant to feed. It is typed against a slot interface and against lazy-item and list-header scopes that the screens do not use, and it calls composable functions under names that no longer exist. As a result it cannot be handed to ScalingLazyListScope.item or to a list header. I want one adapter that can serve as the bookmark list header, the reading-time header, the total summary item and the header title, so the screens stop carrying their own one-off lambda classes for the same job.

Today ThreeArgAdapter implements ContentSlot and switches on kind. Kinds 0, 1 and 2 cast their first argument to LazyItemScope and call BookmarkComposables.bookmarkListHeaderItem, ReadingTimeStatsKt.statsItem and ReadingTimeStatsKt.statsRowItem. Every other kind casts to ListHeaderScope and calls ReadingTimeStatsKt.statsHeader. None of this lines up with the rest of the package. The screens build their lists through ScalingLazyListScope.item and ComposableLambdaKt.composableLambdaInstance, and these pass a ScalingLazyListItemScope for items and a RowScope for header content. The real composables are named bookmarkHeaderItem, headerItem, totalSummaryItem and headerTitle.

I keep the kind switch and the shared State field. The adapter will implement kotlin's Function3, the same as ComposableLambda2 and the other adapters here, so composableLambdaInstance can take it directly. Each branch casts to the scope that is actually passed and calls the existing function. I am not adding new per-screen lambda classes. That pattern already left duplicates: HeaderTitleLambda only forwards to headerTitle, and ChapterHeaderContent repeats what ChapterAction does. So those go away, and ChapterAction gets the same retyping. ListItemsContent should pass new ThreeArgAdapter(0, bookmarks) instead of its inline lambda. Wherever HeaderTitleLambda was built probably needs to move to the adapter's header kind, and I still need to check those call sites.

The default branch is the edge case. Any kind outside 0 to 2 falls into it and expects a RowScope, so a caller that uses a wrong kind, or passes an item scope to the header kind, fails with a ClassCastException rather than a wrong render. A test should wrap the adapter in composableLambdaInstance for each kind, give it the matching scope, Composer and changed flags, and check that it delegates to the right function with the state it holds. It should also confirm that the bookmark list still shows its header.